The views are full of explicit casts on findViewById results, such as (TextView) and (ImageView). The lint tooling flags these as redundant because findViewById is generic. The code should drop these casts so the view lookups are cleaner and the warnings stop, with no change in behaviour.

In CountyListAdapter's row-building code, each TextView lookup (txt_county, txt_countys_state, txt_cities) casts the result of vi.findViewById. The casts are only needed with older SDK signatures that return View. Now findViewById is generic and infers the type from the assignment, so the casts are noise. The same pattern appears in the other adapters, the click listener, AppHelper's toast inflation, the info window stub and ActivityMain. I am cleaning them together so the project is consistent.

I am removing the casts rather than adding suppressions. That costs nothing, because type inference already gives the same static type. Where a cast fed a method argument, as with the toast root passed to inflate, inference should resolve to ViewGroup, which makes the ViewGroup import in that file unused. The DatabaseHelper cast in ActivityMain goes for the same reason, along with its import. This relies on repository.database already having a type with query, which I should confirm. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. That includes the per-row query and the row-count caveats noted in the comments. A build that passes with those lint warnings gone is the real check.